When a user makes a new board from the share sheet's "New board" option, nothing tells them that anything is happening while the server creates it. Afterwards the new board is not reliably at the top of the destination list for them to see. The sheet should show a status line that names the board, such as "Creating “Ideas”…", while the request runs. Once it finishes, the new board should be listed first and already selected. That way the user can see exactly where their shared text is going.

Today `ShareViewModel.createBoard` trims the title and returns early if it is blank or if there is no workspace. It then launches a call to `boardApi.createBoard`. On success it only sets `selectedDestinationId` to the new item's id and calls `startSave()`. On failure it sets `saveError` to "Couldn't create the board." Its doc comment promises a reload of the boards, but the code never touches `destinations`. It also never sets `saving` or `savingLabel` while the request is in flight, so the sheet sits silent. Unlike `createTag`, which checks `creatingTag`, nothing stops a second tap from sending a second create.

I mean to move both create paths out of the view model and into the sheet's input handling. The two Compose sites that remember the create callback then build a `ShareInputHandler` in place of `ViewModelCreateAction`, wrapped in `lf.d_2.of`, a name whose role is unclear. The `BoardCreateRequest` import in the view model goes with it. The new board flow has to set `saving` with the "Creating “name”…" label before the request starts. Afterwards it has to put the created board at the front of `destinations` and select it. The blank-name and no-workspace early returns and the failure message should stay as they are. The tag path must keep its `creatingTag` guard.

The test signs in and creates an "Inbox" board through the API, so the new board has to push past an existing one. It opens the share activity with text and waits until loading and syncing are done. Then it creates "Ideas" on the sheet. It checks `savingLabel` straight after the click, so that label has to be set synchronously. It then waits for `saving` to clear and asserts that "Ideas" is the first destination and the selected one.